On the online marathon list screen, a pull-to-refresh or load-more that fails never ends. This happens when the request errors or when the server answers with a status other than 200 or 100. The spinner stays up and the list cannot be pulled again. Any failure should end the refresh or load-more so the user can retry. The request should also stop once the user leaves the screen.

Today the list request's observer has an empty onSubscribe and no onError override. In onNext, only status 200 changes the list or the page. Status 100 logs the user out and finishes the activity. Any other status only toasts the message. So on a non-200/100 status, or on a thrown error, nothing calls finishRefresh or finishLoadMore on mView.getSmartRefreshLayout(), and isRefresh/isLoadMore stay true. That probably blocks the next pull.

I'll add a small private finishLoading helper. It ends both the refresh and the load-more and clears both flags, and I'll call it from the else branch and from an onError override that still calls super.onError first. One helper is better than copying the four lines into both places. The MatchNews presenter gets the same onError handling. The base presenter gains addSubscribe and clears its disposables in detachView, so this observer's onSubscribe adds its Disposable there, and the other presenters' observers do the same, except CountDownActivityPresenter, which keeps its own Subscription and unsubscribes it in its detachView. Once the call is disposed on detach, onNext and onError should not reach mView after it is null. A test should pin down that an error and an unexpected status each end both animations and reset the flags, that status 200 still appends the page, and that detaching disposes the pending call.